The "my mic" screen crashes when the room's seat list includes an entry without a userId, such as an empty seat. The list is delivered on refresh, and it should simply skip such entries. The current user's avatar should still show, which matters because empty seats are a normal state.

In onNetworkResponded, when isRefresh is true, the code loops over the List<MicPointCacheBean>. For each entry it calls micPointCacheBean.userId.equals(GamfunUtils.getCurrentUserId()). The comment there even admits the problem: an entry with a null userId throws. Empty seats probably come back that way, so one unoccupied seat is enough to break the refresh and leave the avatar unset. I'll reverse the comparison so the call is made on the current user id. A null userId then just compares false. This leans on getCurrentUserId() not returning null here, which I'm assuming holds for a logged-in user. Objects.equals would also work, but the flipped call is the smallest change. I'm keeping the rule that the last matching entry binds the avatar, and I'm updating the comment to match.

A test should put the user on a seat while another seat stays empty. It should then check that the refresh completes and that avatarView gets bound to the user's avatarUrl and frameUrl.